The cabin wall loop in MarasDagiFeature builds a full block state for each wall position, and then throws it away. It only ever reads the block back out of that state before passing it to placeWallBlock. This is wasted work on every iteration and makes the code harder to follow. The wall-building should pick the block directly. The cabin that gets generated must stay exactly the same.

Today the loop in MarasDagiFeature runs y from 1 to 3 and offset from -CABIN_RADIUS to CABIN_RADIUS. For each step it picks either class_2246.field_10033 or class_2246.field_9975, depending on isWindow(offset, y). It then calls method_9564() to get a class_2680 state. But all four placeWallBlock calls only take wall.method_26204(), which turns the state straight back into the block. placeWallBlock clearly takes a class_2248, so the round trip does nothing.

I'll make the local variable a class_2248 and pass it straight to each call. I won't change placeWallBlock to take a state. Its signature may be used by other callers, so I'd have to check them first, and I want this change kept small. The doorway rule stays as it is: the south wall is skipped when offset is 0 and y is 2 or less. The window pattern is also unchanged. A test should check that the generated cabin has the same glass and wall blocks at the same spots, and that the doorway is still open.